Several methods in the SDK's CalteVia client put a freshly built object into a local variable and then return it or pass it on straight away. The extra variables add noise and trigger static-analysis warnings. The methods should be written directly, with no change in behaviour.

In CalteVia, createUserListQuery and createBlockedUserListQuery each build a UserListQuery with the ALL_USER or BLOCKED_USER type. They store it in a local and return that local. startTypingStatusTimer creates a TypingStatusTask, holds it in a local, and schedules it on a daemon Timer with a 10000 ms delay and a 10000 ms period. No local is used anywhere else. That makes them plain redundant-variable warnings. Returning the constructor result directly and passing the new task straight to schedule gives the same objects, order of evaluation and timing.

The same cleanup is going into GroupChannel and Message at the same time. There, the gson.toJson and gson.fromJson results are returned directly, and a redundant long cast is dropped. So this file only needs its own three spots. Nothing changes in behaviour. The existing tests should still pass, and at most one might check that each factory returns a query of the matching type.